The results-navigation tip and its sibling tips still ask the host for the word list, covering state, sort order and result count using query names the host probably no longer offers. They should keep exactly the same enablement rules against the host's current queries, so the tips keep building and appear at the right moment.

MoveThroughResultsTip.isEnabled currently requires the default word list, covering off, a DESCENDING_SCORE sort, and a result count above 3. It reads these through isDefaultWordListSelected, isCoveringSelected, getSortOrder and getResultCount on host.host. The host's queries have probably been renamed, so I am moving every tip to the new names together: isInSecondaryWordList, canUndo, getSortMode and getSolutionCount, plus isSolutionsShown where isHeatMapShown was used. Doing only one tip would leave the others broken.

I am only swapping the calls. I am not reworking the nested ifs, and I keep each threshold as it is: more than 3 here, at least 20 or 30 elsewhere. The new names are unclear next to the meanings the comments describe, such as "default list" and "covering off". I still need to check that each host query returns what the old one did, so that the negation on the covering check stays correct. A test should show the tip enabled with 4 results and disabled with 3 under score sort with covering off. It should also show the tip disabled when covering is on or the sort is not by score.